The disclosure supplement list sets Glide placeholder and error images with bare integer literals instead of named resources. Those numbers only point to the right color and drawable while the generated resource table keeps the same IDs. Any resource added or removed elsewhere can shift them, so the list may show the wrong image, a wrong color, or crash while thumbnails and video posters load. Every image slot, video poster and large-image request in this view holder should reliably show the app's image placeholder color or placeholder drawable. Readers should also be able to tell what each placeholder is.

This view holder lays out one to eight attachment thumbnails, plus video posters, with Glide. Every request builds its own `RequestOptions`, and the placeholder is a raw integer: 2131099764 for the thumbnail and poster requests, and 2131231412 for both placeholder and error in the options built further down with `override(width, Target.SIZE_ORIGINAL)`, `fitCenter()` and rounded corners. Glide's `placeholder(int)` and `error(int)` take a resource ID, so these literals are resolved against whatever resource table the app was built with.

That is the root problem. Generated resource IDs carry no guarantee from one build to the next. Adding a color, renaming a drawable, or changing a library can move the value, and the literal then silently names a different resource. It might be a different color or an unrelated drawable, or nothing, which makes Glide throw a `Resources.NotFoundException` during binding. The numbers also say nothing to anyone reading the code. Judging by their ranges, the first is probably a color and the second a drawable, and in context they are plainly meant as an image placeholder.

The fix is to reference the resources symbolically through `R`: `R.color.color_image_placeholder` wherever 2131099764 appears, and `R.drawable.image_placeholder` for both placeholder and error where 2131231412 appears. The compiler then resolves the correct ID on every build, and a missing resource becomes a build error rather than a runtime surprise. I could pull the repeated `RequestOptions` into a shared helper, since the code clearly repeats itself, but that would change the structure of many blocks with different transforms (`transforms` with `CenterCrop` and per-slot rounded transforms, or plain `transform(new CenterCrop())`). Keeping each call as it is and swapping only the argument keeps the change easy to review and avoids altering rendering.

On edge cases: passing a color resource to `placeholder(int)` is fine, because Glide loads it through the context's drawable lookup and gets a `ColorDrawable`, which is presumably how the literal worked before. I still need to confirm that both named resources exist in the module this class compiles against, and that they are the colors and images the literals pointed at when they were written. If the module's `R` is in a different package, the import has to match. No other behaviour changes: URLs, target views, transforms, click listeners and the index arguments to `addBigImageClickListener` stay as they are.

Every occurrence has to change together. That covers the single image, the two-image and four-image grids, all eight slots of the larger grid including both branches for slots five and eight, both video poster blocks, and the placeholder and error pair in the options builder. Leaving even one literal behind keeps the fragility. After the edit I'll search the project for other raw numbers in that ID range passed to Glide or `setImageResource`, because the same pattern probably appears elsewhere.

For testing, a compile check is the main guard, since a wrong name now fails the build. Beyond that, I'd bind items with one, two, four and more than four attachments, and a video item, using a slow or failing image source. The test should confirm that each slot shows the placeholder color while loading, and that the large-image options show the placeholder drawable on both load and error, with no resource exceptions.